The location detail and location map screens look up the same view more than once in a single method, or keep copying a field into a throwaway local before each use. Examples are the toolbar's right button, the detail list view, and the street text in a row. This makes the code harder to read and to trust. It should be cleaned up so that each view is referenced once, with no change to behavior.

In LocationDetailPageActivity's toolbar setup, I fetch R.id.toolbar_default_right_button into rightButton, hide it, then fetch the same id again as disabledRightButton only to call setEnabled(false). Later I look up locationDetailListView a second time as listView2 just to attach the item click listener, even though listView already holds it and has the adapter set. In the adapter's getView, row 2 binds textView to locationDetailText, sets the street, and then finds the same id again as streetText to call setMinLines(2). Each duplicate returns the same view, so nothing is broken. The repetition just suggests that distinct views are involved when they are not. I reuse the variables already in scope. The positional comment about rows 1 and 2 stays with the listener.

LocationMapPageActivity has the same duplicated right-button lookup. Its lifecycle methods also copy this.mapView into a local named view before the null check. I check and call mapView directly, and I keep every null guard, because the existing comment says mapView is null when the layout lacks the id. No test needs new assertions. Existing UI behavior should hold: the right button stays hidden and disabled, taps on the phone and street rows still fire, the street cell still reserves two lines, and the map lifecycle still forwards when present.